The spawner block's ticker passes its block entity through a hand-written downcast, and the doc comment describes that cast as an assumption. The ticker should rely on the typed registration it already uses, so the cast and its assumption go away.

Right now m_142354_ hands m_152132_ the requested type, ModBlockEntities.SPAWNER.get(), and a lambda. That lambda casts its blockEntity argument to SpawnerBlockEntity before calling SpawnerBlockEntity.tick. The comment even says the cast assumes only SPAWNER entities reach the ticker. The helper probably compares the requested type with the SPAWNER type and takes a ticker typed to that entity, so the lambda parameter is probably already a SpawnerBlockEntity. That makes the cast redundant. If the helper's signature doesn't give the parameter that type, the call won't compile, so I'll see it straight away.

I'll drop the cast and pass blockEntity straight to tick. This keeps the check for the entity type inside the helper, instead of relying on an unchecked cast at the call site. I'll also reword the comment to say the ticker is given only for the SPAWNER type. The level side is still not checked, so the ticker is offered on both client and server, just as before, and the comment keeps saying so. A test should check two things: a ticker comes back for the SPAWNER type, and other block entity types get null.